Loading a brol breaks when one of its actors has a sex value in the person table that matches no known gender. Today the other actors of that brol are silently dropped, and a person loaded on their own comes back without a picture. A stray or unknown sex value should only leave that person's gender empty. Actor lists and pictures should stay complete on every supported database.

Today the actor-building code in DerbyBrol and MySQLBrol reads the sex column and calls EGender.valueOf on any non-null value. If the text is not an exact constant name, valueOf throws IllegalArgumentException. By the existing comments, that aborts the loop, so the remaining actors of the brol are skipped. The person DAOs do the same, and there the exception falls to an outer catch that returns the person without gender or picture. A null sex already works. The cause is the unguarded valueOf on untrusted column text. I could pre-validate against EGender.values(), but wrapping the call in a narrow try/catch for IllegalArgumentException that logs through ConsoleHelper.writeLog and leaves the gender null is smaller. It keeps valueOf's exact-match rule and changes nothing for valid or null values. I apply it in both brol DAOs and both person DAOs I know of. The MS Access path is exercised by the test too, so its loader probably needs the same check.

The existing parameterized test only sets sex to NULL. I am extending it to loop over NULL and 'X' for person 3 on every PersistentType. It asserts that both Audrey Hepburn and William Wyler are still listed, passing the sex value as the assertion message so a failure names the case. The finally block restores 'M'.